When a world is saved and reloaded while the manual crusher station is partway through crushing an item, its progress resets to zero and the work already done is lost. Loading the world should resume crushing from the saved progress.

Right now, whenever `activeRecipe` is null or no longer matches `inStack`, the tick logic looks up a new match, sets `activeRecipe`, `activeRecipeId` and `progressTotal`, and unconditionally zeroes `progressTicks`. After a load, `activeRecipe` is probably null even though `progressTicks` was restored from save, presumably because only the id is persisted. So the first tick resets the saved progress. The real condition that should restart progress is a change of recipe, not a missing one. I only want to zero `progressTicks` when there was a previous non-null recipe that stopped matching. The alternative, resolving `activeRecipe` from `activeRecipeId` during load, needs recipe lookup at load time, which the code doesn't suggest, so I'm not taking it.

One edge case: if the input is swapped while the block is unloaded, saved progress carries over to the new recipe. I should check whether it can exceed the new `progressTotal`, since that total may be smaller. A test should reload mid-crush and confirm progress continues. A second test should change the input during operation and confirm progress still restarts at 0.